The widget factories build `FeatureStatusWidget` with named arguments, but each factory calls the same parameter by a different name (`statusText`, `description`, `dynamicValue`, `seoTagText`, `seoText`, `iconResId`, `imageResource`, `commandCreator` and others). Callers should use one consistent set of names for these parameters so the call sites read uniformly and are easier to maintain.

In this charge-status factory, `FeatureStatusWidget` is called with `statusText`, `isWarningActive`, `iconResId`, `seoTagText`, `commandCreator` and `statusId`. The other factories pass the same values under different names. The aux-heat and beta-program factories use the same set as here. Vehicle status uses `description`, `isWarning`, `seoTitle`, `imageId`, `onClickFactory` and `widgetTestTag`. Tire pressure uses `dynamicValue`, `showWarning`, `imageResId` and `navigationCommand`. News flash and OAB use `seoText`, `imageResource` and `showWidgetClickCommand`. I will align everything on `content`, `warningActive`, `iconResourceId`, `searchTags`, `onUserInteractedCommandEvaluator` and `testAutomationId`. `title`, `trackingLinkName`, `isInformation`, `serviceExpires` and `id` stay as they are here.

This is a rename only. Every value passed stays the same, including the `SocBatteryState` icon lookup and the `LeafPage::VehicleBattery` reference. A few call sites still use other names, such as `isServiceRequestNeeded`, `showExpiringText`, `layoutRes` and `testAuId`, and probably need another look. The route-settings factory passes an SEO string as `testAutomationId` and `isServiceRunningOut()` as `warningActive`, which also deserves a check. The existing widget tests should still compile and show identical output.